Service lookups are spread across several locator classes, each called in its own way. Some get the network module, some its Retrofit instance, some the bare object. MonthlyReportPostCoroutine should fetch its service through the one shared locator, passing the network module handle the same way every other caller does.

Right now MonthlyReportPostCoroutine imports ServiceLocator from app.di and calls create with NetworkModule.retrofit to get a StaffMonthlyDetailsService. Other callers pass the bare NetworkModule object or go through y0.b_2.a, locator.ServiceLocator, or app.service.ServiceLocator. The locators are being merged into app.network.ServiceLocator, so this file has to follow. That locator takes the module's companion handle, not a Retrofit instance, so I pass NetworkModule.Companion, as DeleteLastMonthPostCoroutine will. The service should still come from the module's main Retrofit. I keep create rather than get here so the call stays shaped as it is. I should probably check that create on the new locator is meant to give the same service as before.

Nothing else in the file changes. Success and failure still land in monthlyReportData, wrapped by type. A test should check that getStaffMonthlyDetails is called with staffId and financialYear, and that both response kinds still post to the LiveData.